The main screen loads the site more than it should. On first launch the page loads twice back to back. Each load error queues another delayed automatic retry, so several can pile up. A retry queued earlier can still fire after the user taps Retry or after a later load has already started. The page should load once at startup, and at most one automatic retry should ever be pending. A fresh load should cancel any retry that is still waiting.

Right now onCreate calls setupWebView and then loadWebsite. onResume also calls loadWebsite, and onResume always runs straight after onCreate, so a cold start fires two loads in a row. The retry path has a second problem. retryLoading posts a new delayed loadWebsite on handler, 5000 ms out, every time it is called. Nothing removes those posts except onPause. So repeated errors build up several pending reloads, and the retry button's call to loadWebsite leaves them in place.

The fix for the double start is to drop the call in onCreate and let onResume do the first load; its comment needs to say it covers both start and resume. I considered guarding onResume with a flag instead, but that adds state for no benefit. For the retries, loadWebsite should clear the handler with removeCallbacksAndMessages(null) before it starts. retryLoading should clear it too before posting, so only one delayed retry can exist at a time. Passing null is only safe if handler carries nothing else, such as progress timers; that still needs a look.

A test should check three things: a single load on a normal launch, a single pending retry after repeated errors, and no stray reload after tapping Retry.